The web page screen doesn't build against the current app wiring, so it can't get its dependencies or show its error view. The fragment expects a URL provider of a different type than the app component hands it, and its offline error view builds the Apollo network exception with a constructor that no longer fits. The screen should compile, be injected, and still show the network-error title and text when a page fails to load.

Today `WebViewFragment` declares `dataHolder` as `modules.main.core.urls.UrlProvider`. The app component now injects this fragment and fills `dataHolder` from `createAnalyticsBuilder()`, which probably returns the locale-aware `app.net.url.LocaleUrlProvider`. So the field type has to become that class, along with its import. Wrapping or adapting the provider would add a layer for no gain. Whatever reads `dataHolder` inside the fragment still needs a look, to confirm the methods it calls exist on the new type.

The two error paths are the pre-fill of the error view and the later failure handler. Both build `new ApolloNetworkException("")` only so that the error classifier picks the network title and message. The exception class used here wants a message and a cause, so I pass `null` for the cause, since no real throwable sits behind it. I could pass an `IOException` instead, because the classifier treats that as a network error too. I keep the Apollo type because it says what the screen means. A test should check that creating the message from `ApolloNetworkException("", null)` yields the network strings, not the generic ones, and that after injection `dataHolder` is set.